The media detail screen pulls its image-source type from an unclear package path instead of the zoomable image view library's own package, and builds it through a raw constructor. It should show the loaded bitmap using the library's regular public API, so the screen builds and keeps working.

Right now OveeDetailActivity imports ImageSource from c.b.a.a, an unclear package path unrelated to the SubsamplingScaleImageView package it is used with. It then builds the source with new ImageSource(bitmap, false) before passing it to imageView.setImage. That ties the screen to a type and constructor signature that the library does not publicly expose, so this is fragile and probably does not compile against the library as declared. The fix is to import ImageSource from com.davemorrissey.labs.subscaleview, next to SubsamplingScaleImageView, and use its static factory ImageSource.bitmap(bitmap) in place of the constructor.

I keep the bitmap path rather than moving to a uri or file source, because the code already has a decoded bitmap in hand. The earlier branch that calls finish() and returns still runs before setImage. I am not sure the factory's default for whether the view may recycle the bitmap matches the explicit false passed today, so I need to check that, since the bitmap may still be used after this point. Other files that import c.b.a.a probably need the same change. A test should confirm the detail screen opens an image and zooms without crashing.